The enemy class no longer builds against the reorganised engine and UI library or against the rest of the game code. It still refers to the old sprite type, view manager, sound call, effect flag, hero reference, spawn list and the batch type with the unclear name `s`. Those names have moved or been renamed elsewhere. I want enemies to compile against the current APIs and to behave as they do now. That covers drawing with the hit flash, firing, boss-death cleanup, the completion and revive popups, sounds, and contact damage against the hero.

Right now `Enemy` holds a `com.zalrovex.lib.sprite.Sprite` and takes its draw target as a parameter typed `s`, an unclear name. It opens the completion and revive screens through `ViewManager.show` and plays sounds with `SoundPlayer.playSound`. Before firing or reacting to contact, it checks `EffectPool.getPool(n)[0].active`. When a boss dies it walks `com.game.core.level.EnemySpawn.pending`, flags the first entry `finished`, and clears the list in that same iteration. Contact with the hero tests against `GameView.hero.x` and `.y`. The classes around it have already moved on. `EnemyManager.spriteByName` is now typed `HashMap<String, AnimatedSprite>` and builds `com.zalrovex.lib.anim.AnimatedSprite` instances. `EnemyManager` and `BulletManager` import `SpriteBatch`, and `BulletManager` imports `Navigator`. `GameScreen` has renamed its `Player` field from `gameState` to `hudRefresher`. `Enemy` is the piece left pointing at names that are gone, so the cause is a rename across the package boundary and not a logic fault.

The fix is to follow each rename rather than add shims or keep old aliases. `sprite` becomes an `AnimatedSprite`, and the cast in `bindSprite` changes to match what `EnemyManager` now stores. If it doesn't, the lookup would throw a ClassCastException at runtime even though it compiled. `draw` and `drawAll` need the same parameter type, or the call from `EnemyManager.drawAll` won't line up. Sound calls go to `SoundPlayer.play`, and both popups go through `Navigator.showPopup` with the same view and tag strings, "CompleteView"/"complete" and "ReviveView"/"revive". The order around the completion popup stays as it is: `GameScreen.paused` is cleared on both sides of it and `bossDefeated` is reset afterwards.

The hero position needs the most care. The old static `GameView.hero` is gone. The player instance now hangs off the game view as `hudRefresher`, so I reach it through `ScreenController.gameView.hudRefresher.posX/posY`. I still need to confirm that `ScreenController.gameView` is the live `GameScreen` during play and that `Player` exposes `posX`/`posY` under those names. The collision shape stays the same: 0.4 of the sprite width against 30 px scaled by `GameConfig.dropRates[Player.power]`, skipped while `Player.bombActive` is set, with 5 health lost per overlapping frame.

The effect flag rename from `active` to `playing` has to keep its meaning. In pool 3 it suppresses all firing and, by returning early, leaves later slots' timers unadvanced that frame. In pool 1 it gates the hero-hit reaction. I should check in `EffectPool` that `playing` is true over the same window `active` was. Otherwise enemies would fire during the effect, or the hero would be hit repeatedly.

On boss death, the spawn-list cleanup now targets `com.talvodor.game.data.Bullet.pool`, setting `available` on the first entry and clearing the pool inside the loop, next to the existing `Slot.pool.clear()`. I'll keep the loop body's structure as it is and only swap the list, cast type and field, because changing the loop's semantics is outside this rename. I still want to double-check that `Bullet.pool` is really the collection that used to be pending spawns, and that `available` is the right flag to set.

A test should pin down the visible behaviour. It should check that `bindSprite` sets `sprite` and the tint to the manager's `AnimatedSprite` and tint for a loaded name. `draw` should apply the flash colour and then restore the tint. Killing a boss should empty both pools and open the complete popup once. Hero contact with zero lives should open the revive popup and set `dead` and `bombActive`, and with lives remaining it should call `triggerBomb`. Firing should stay suppressed while pool 3's first effect is playing.